AuthManager's public methods carry a stray "2" suffix, as in refreshToken2 and recoverPassword2. There are no unsuffixed counterparts for them to be distinguished from, so the suffix suggests a second version that does not exist. That confuses anyone reading or calling the auth API. The methods should have their plain names, refreshToken and recoverPassword, and every caller should use them. Behaviour must not change.

AuthManager exposes refreshToken2, which returns a Single<JsonElement>, and recoverPassword2, which starts its own request and keeps the Disposable. In this fragment, three places call refreshToken2 before reading access_token from preferences: the flow that posts a GENERIC_AWAIT progress dialog, loadProfile, and the profile save. The suffix carries no meaning, so I'm renaming the methods to refreshToken and recoverPassword rather than adding plain-named wrappers. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. The AuthService interface already has methods named refreshToken and recoverPassword. The AuthManager ones simply delegate to them on a different class, so I don't expect the shared names to collide, but it's worth checking as I compile.

Because this is a pure rename, every call site has to move with it or the build breaks. That means the three calls here, SplashActivity.refreshSession, and the recovery call in AuthLoginFragment. I'll also grep for any remaining refreshToken2 or recoverPassword2 references elsewhere. While I'm in SplashActivity, I'll rename the vague local disposable2 to profileDisposable. Nothing needs a new test. Existing tests that mock or verify refreshToken2 or recoverPassword2 need their names updated, and the build plus the current auth tests should confirm behaviour is unchanged.